The game has no background music, and it always logs through one fixed built-in logger, whatever the platform. I want looping music that honours the music setting, and I want each platform to supply its own logger so its output ends up where that platform expects.

Right now InfluenceGame builds its own logger by assigning `AppLogger()` directly to `logger`. Config, the event tracker and the other services already come from `PlatformServices`, but logging ignores it. I'm adding `getGameLogger()` to the `PlatformServices` interface, and `logger` becomes a getter that forwards to `platform.getGameLogger()`, the same way `config` forwards to `platform.getConfig()`. Because it is a getter, the platform decides whether to cache the logger or return a new one each time. Every platform implementation has to add this method, and I still need to go through them. After that, the `AppLogger` import is unused, so it goes.

For music, I'm adding a `music` property that lazily creates a `MusicPlayer` from `resources`. It is lazy so that nothing touches `resources` too early. `MusicPlayer` returns null when the track isn't loaded yet, so calling it early is harmless. A test should check that `logger` is the platform's logger, and that `play()` does nothing while the music setting is off.